Several test classes each carry their own private copy of the same "finger pulls a view down" touch sequence, and the knowledge tests spell out the gesture inline twice, with slightly different coordinates and event times. This duplication makes the gesture drift between tests. One shared pull gesture should be available to every test class built on the common test base, and all of these tests should use it.

Today GroundServiceTest, OrdersTest and WarrantyTest each define an identical private static pull(View, int dy). It dispatches DOWN at y=100, MOVE at 100 + dy/10, MOVE at 100 + dy and UP at 100 + dy, all stamped with SystemClock.uptimeMillis(). KnowledgeTest repeats a fixed sequence inline (100, 150, 400, 400) in two places. The first place uses event times of 0 and the second uses a local t. Since every class extends AppTest, I'll move the helper there as a protected static method, add the SystemClock, MotionEvent and View imports it needs, and delete the private copies. WarrantyTest then no longer needs its own SystemClock and MotionEvent imports.

Swapping KnowledgeTest's loops for pull(pull, 300) keeps the same start and end points, but the first move becomes 130 instead of 150, and the first test gets real uptime instead of zero timestamps. The pull-to-refresh view on afv_three probably only cares about the total travel, but I still need to check that it triggers a reload on this gesture. In the second test the local t stays, because the later row taps still use it. A local variable named pull doesn't clash with the method call. The existing assertions already pin down the behaviour that matters: after the pull the list reloads to three categories, and a tap made before the reply is handled. Those tests should pass unchanged.